The service content fragment does not build against the current recycler view and theme configuration APIs. It calls recycler view methods under short, unclear names (F1, x2) instead of the library's removeItemDecorationAt and refreshComplete. It also decides whether to filter the service list with isHideO2OService, when filtering should depend on whether the app is running in the store-check channel. I want the fragment to compile against the real APIs, replace its divider and stop its refresh spinner as intended, and hide services only in the store-check channel build.

Right now initDecoration calls recyclerView.F1(0) before adding a new DividerDecoration built with dp_4 height and the f2/141415 background colour. The three result paths call recyclerView.x2(pageSize) right after emptyLayout.setErrorType(4): showServiceGroups, handleServiceListResult and handleServiceNoChildResult. F1 and x2 are unclear names, and the intent is plain from where they sit. The first drops the existing decoration at index 0 so the new divider replaces it rather than stacking on it. The second ends the refresh or load-more state for the page. I name them removeItemDecorationAt(0) and refreshComplete(pageSize), the second matching the refreshComplete(pageSize) call the sibling short-video fragment now makes.

The service filter returns early unless a theme check passes, and otherwise walks serviceList with an iterator. Today that check is isHideO2OService(activity). The decision that matters is whether this is the store-check channel, so I switch the guard to AppThemeInstance's isStoreCheckChannel(activity). The null-or-empty early return stays in front of it. I keep the inverted form, returning when the check is false, so the iterator only runs in that channel. I still need to look at how isStoreCheckChannel is defined, to be sure it is true exactly where services should be hidden. I also need to look at whether any other callers of isHideO2OService need the same change.

On edge cases, removeItemDecorationAt(0) probably fails if no decoration has been added yet. I should confirm that the base fragment always installs one before initDecoration runs. Tests should check that the divider count stays at one after initDecoration. They should check that each of the three result handlers ends the refresh state with pageSize, and that the service list is filtered only when isStoreCheckChannel returns true.